The video show screen no longer builds against the reworked shared helpers: the grid spacing decoration and the album picker have changed their APIs. The two-column video grid should keep its spacing, and opening the album should still hand on the first picked video.

VideoShowActivity lays its videos out in a two-column grid. It passes GridSpacingDecoration a 10dp spacing and a `verticalSpacing` of 16dp. Its openAlbum calls `albumPicker.selectVideo(this, null)` and forwards only `pathList[0]` when the list is non-empty. The shared utilities are being renamed across the project in the same sweep, with adapter and footer methods elsewhere getting new names too. So these call sites probably stop compiling. The decoration now takes `topEdgeSpacing`, and the picker entry point is `pickCover` with the same callback shape.

I am updating the call sites rather than adding aliases back into the helpers. Aliases would keep two names alive for the same thing. One thing needs a look: whether `topEdgeSpacing` means the same as the old `verticalSpacing`, or only spacing above the first row. If it is the second, the gap between rows changes. The same goes for `pickCover`: I need to confirm it still returns video paths, because the preview screen expects a video path. A quick check should pin down that the grid spacing looks as before and that picking a video still reaches the next step with its path.